Several callbacks in the Vungle ad listener use parameter names like `s`, `s1` and `b`. Readers cannot tell what these values mean without checking the SDK's interface. This is the same problem as in the other ad-network managers. I want the Vungle callbacks to say what they carry: the ad/placement id, the failure reason and the availability flag. Behaviour must stay exactly as it is today.

Today the Vungle listener's `onAdStart`, `onUnableToPlayAd` and `onAdAvailabilityUpdate` take parameters named `s`, `s1` and `b`. The first string is the ad id. It goes into `checkTypeUseAdId` and then to `OnAdDisplay`, `OnAdPlayError` or `OnAdLoaded`. The second string in `onUnableToPlayAd` is passed as the error text. The boolean decides whether `OnAdLoaded` fires: only a true availability update counts as loaded, and false is just logged. None of this is hard logic, but the names hide it. I'm applying the same cleanup to the AdMob, Mobvista, Ironsource and Applovin managers, so Vungle should match.

I'll rename these to `id`, `reason` and `isAdAvailable`, and update every use inside each method body. That covers the log strings, the `checkTypeUseAdId` calls and the `if` condition. I'm keeping the `@NonNull` annotations where they are. The log message text stays identical, because only the variable names change, not the literals.

Java parameter names don't affect overriding, so the signatures still match the SDK interface. There's nothing to change elsewhere. No test should need updating, because dispatch behaviour is unchanged. A test would only need to check that a true availability update reports loaded, a false one doesn't, and the id and reason still reach `OnAdPlayError`.